The order screen can crash or misbehave when loading stores. If the store lookup request returns with no body, for example because of an error response, the app dereferences a null body and crashes before the phone number is shown. Separately, the store list is built on a background thread that writes directly into the presenter's shared store lists and then sorts them and updates the view from that same thread. This can touch the UI off the main thread and can expose half-built lists. Both paths should behave reliably, and the view should receive complete lists on the main thread.

In the `onResponse` callback for the single-store request, the code calls `response.body().getData()` without checking anything. Retrofit returns a null body for unsuccessful responses, so an error status throws a NullPointerException. This happens before `view.showPhone(addressLine)` runs. I want the store cached only when a body exists, while `showPhone` always runs so the screen still moves forward.

The bigger problem is the executor block. It reassigns the `pickupStores` and `elvetroStores` fields right away and fills them while it reads `database.getSettingsDao().getStores(storeId)` and attaches facilities. It then calls `OrderPresenter.sortStores` and `view.showStores` from the worker thread. Anything on the main thread that reads those fields in the meantime can see empty or partly filled lists. The view call is probably touching Android views off the UI thread. I could wrap only the `showStores` call in a main-thread post. That would still leave the fields being mutated in the background, so I won't stop there.

Instead I'll build into local final lists inside `run()` and keep the parsing and facility matching on the worker, since those read the database and parse JSON. The field assignment, the sort and `showStores` then move into a single post on a `Handler` bound to `Looper.getMainLooper()`. The fields only ever change on the main thread and always hold complete lists.

I'm declaring the locals before the `try`. If parsing throws partway through, the catch still prints the stack trace and the post still runs, now with whatever was gathered up to that point. That matches the old behaviour, where the fields also held partial results. `sortStores` works on the presenter's fields, so the assignment has to come before it inside the posted block. A lambda inside the anonymous `Runnable` needs Java 8 source level, which the project probably already has, but I should confirm.

For tests, an error response with a null body should not crash and should still call `showPhone`. The stores callback should reach `showStores` on the main looper, for example using Robolectric's shadow looper, with fully sorted lists.